The shed-detail job test opens the "add sensing equipment" and "manage control device" entries by calling the view's click handler directly. That skips the touch path a real user goes through, so the test could pass while the entries don't actually respond to a tap. The test should press these entries the way a finger would, so that it checks what users really experience.

Right now the test waits until the skeleton is gone and tvAddSensingEquipment exists, then calls performClick() on it. Later it does the same on tvControllingDevice. performClick() fires the OnClickListener with no touch events at all. If an overlay, a disabled parent, or a touch interceptor kept a real tap from reaching the view, the test would never notice. The skeleton covering the page until the shed details arrive makes this a real risk here. So I want both taps to go through the MotionEvent dispatch path. I'll use a fingerTap helper, probably one the test file already has or that needs a look, so that down and up events get delivered at the view's location.

The rest of the flow stays as it is: enterMac, the assertions that clAddSensingEquipment goes GONE and the sensor view becomes VISIBLE, and the check that ControlDeviceInfoActivity starts. I'll add short comments naming the on-screen labels, 添加传感设备 (inside clAddSensingEquipment) and 管理控制设备, so it's clear what each tap targets. The idleUntil guard before the first tap still matters, because the finger tap only makes sense once the real view is laid out and on top.